Tapping a message in the Mine module's message centre does nothing for live-related types. Live bookings, training groups and plans should each open their screen: a live booking opens its class details for that time slot, a training group opens the training groups screen, and a plan opens my plans. Tapping should still mark the message read. The current test enshrines the old behaviour, in which these types open nothing because live is absent from the build. It needs to describe what users should now get.

The current test, messagesOfLiveTypesOpenNothingWithoutLiveInTheBuild, taps rows 0–2 of the message list (private coaching, live booking, training group), asserts that no activity starts, then waits until the first three records of page 1 from MineRepository.getMessageList read as isRead == 1. That pins down "nothing opens". Live is presumably wired into the build now, or the routing is meant to reach it, so message taps should navigate.

I am rewriting the test so it expects navigation. The list needs at least 4 rows, because the test must reach the plan row at index 3. Tapping row 1, the live booking, should start com.evterio.live.activity.group.LiveGroupDetailActivity with a "timeId" extra of "t1". That value probably comes from the fake message data, which I need to check. Row 2 should start com.evterio.live.activity.LiveTrainingGroupActivity, and row 3 should start com.evterio.mine.activity.MyPlanActivity. I compare the live targets by class-name string because the mine module probably cannot reference live classes directly. I pull each intent with nextStarted() right after its click, so no earlier start can be mistaken for a later one. The read check then covers subList(1, 4), the three rows I actually tap.

I leave row 0, private coaching, out of this test, since its destination is not part of this requirement. The now-unused assertNull import goes away. The production routing in the message click handler also has to change to match, and the fixture needs a type-4 message at row 3 with "t1" as the booking's time id. Both of those still need a look.